The screen that shows the sixth exercise of a day reads its content from fields on Dia17, Dia21 and Dia28 that do not match how those day classes name their fields, so the project probably no longer builds. For those three days the screen should again show that day's sixth exercise (title, description, GIF, video), announce the seventh exercise's title, and use the day's configured exercise duration, exactly as the other days already do.

This fragment walks an if/else chain over the dia flags and, for the matching day, copies that day's sixth exercise title, description, gif and video into the view fields, puts the seventh title into speech and takes the duration from the day class. The Dia17, Dia21 and Dia28 branches refer to names like exerciseTitle06, exerciseGif06, exerciseTitle6 and exerciseSeconds. The day classes do not share one naming scheme: Dia17 probably exposes exerciseTitle6 with workSeconds, Dia21 uses title6 and friends with workSeconds, and Dia28 uses title06, desc06, gifUrl06, video06, title07 and exerciseSecs. References to names a class lacks will not compile.

I could instead rename the fields inside those day classes to one common pattern, which the neighbouring branches (Dia18 with exerciseTitle6, Dia22 with title06) might seem to invite. But the other fragments, such as ExerciseFragment11 and the stretch fragment, are being pointed at each class's own names too, so renaming the day classes would break those references. Matching each branch to its class's actual fields is the smaller, consistent fix. Dia28 is irregular (gifUrl06 next to video06), so I will check each name against the class rather than assume a pattern. The remaining branches keep their current references, but the other days and sibling fragments still need a look for the same mismatch.

A test should set only the dia17 flag and assert that title, description, gifUrl and videoUrl equal Dia17's sixth-exercise values, that speech equals its seventh title and that duration equals workSeconds. The same checks should cover dia21 and dia28. Beyond that, a clean compile is the main proof.